When the send screen is recreated, for example after a configuration change, it should still list the items that were shared into it. Nothing pins that behaviour down today, so a regression where the list comes back empty would go unnoticed. A test should guard it.

SendActivityTest already opens the screen through the share helper, which takes an intent-extras block and returns a closeable scenario. The new case shares a single EXTRA_TEXT link, recreates the activity, then checks that a node reading "https://example.org/a · 21 B" still exists. That confirms the shared item survives recreation together with its size label. The catch is the search's progress indicator. It never idles, so letting the compose clock advance on its own would keep waiting for idle. I turn autoAdvance off and move the clock forward by 100 ms myself before the assertion.

I use assertExists rather than a visibility check, because layout under a manually driven clock may not have settled. The test has to fail if recreation drops the parsed intent extras. It should not depend on the network or discovery state that the neighbouring session test sets up.